Several spots in the Android client are padded with redundant code. Examples are locals that exist only to be returned, casts and parentheses that add nothing, explicit toString calls inside string concatenation, and throwaway arrays built only to pass to execute. Tidy these so the code reads cleanly, without changing behaviour.

In SalePoint, getDenominationAsString and getAddressAsString each build a concatenated string into a local (denominationComplete, addressComplete) and then immediately return it. The local carries no meaning beyond the method name, so I return the expression directly. The output must stay character-for-character the same. That includes the " (" and ")" around addrDistrict and the "\n" between street and zipcode. A null field still prints as "null", exactly as before.

The same pattern shows up elsewhere, so I clean those spots too. getDeviceId returns the value without a local. I drop the parentheses around result in AsyncLogin and AsyncLogout, and the url.toString() calls in HttpUtils logging. The String cast and the paramss arrays go, because varargs execute takes the string directly. A reassignment of userDetails in PreferredPromoListFragment looks redundant and should probably go too, though I still need to confirm that nothing between the two assignments relies on it. Any test only needs to pin the exact strings the two SalePoint getters return.